The device info model still calls the old util helper, the old lazy session accessor and the old channel constant. These no longer match the project's renamed APIs, so the file won't compile. It needs to work with the current ones, and it must still report the same values, including "0" when there is no session user.

Right now the DeviceInfo data class builds its defaults from SystemUtils.CHANNEL and UserSession.instanceLazy.userInfo. The project is moving off those: the util class is now com.soldalin.android.util.DeviceInfo, the channel is exposed as a `channel` property, and the session singleton is reached through `instance`. Other files such as RequestParamsInterceptor, HomePresenter and AppEntryInfo are being moved the same way, so this file has to follow or the build breaks. I'll import the new util class under the alias SystemUtils. That keeps the call sites readable and avoids a clash with the data class, which is itself named DeviceInfo. Fully qualifying each use would also work, but the alias is what the sibling files use.

The defaults are still evaluated per instance. With no session user, cid and fu still fall back to "0". A test should build a DeviceInfo without a logged-in user and check that cid and fu are "0". It should also check that channel equals the new channel value, and that platform stays "gnandroid".